The VIN scanning screen has three small bugs. Its recognition thread pool keeps running after the screen closes. When the device has no flash, tapping the flash button still flips the remembered flash state, so later taps go out of step. The debug save counter shown on screen can show the wrong number. All three should be fixed.

The activity holds an executor, recogTPE, that runs recognition work. Nothing in its lifecycle shuts it down, so its threads can outlive the screen and keep a reference to it. I'll override onDestroy, call super, then call recogTPE.shutdown(). A plain shutdown lets queued tasks finish without taking new ones. Tasks that touch the camera after destroy may still need a look.

For the flash, the click handler toggles isOpenFlash first and then asks mCameraView.alterFlash for mode 3 or 2. When that returns false the icon stays as it was, but the flag is already flipped. Flipping it back in the failure branch, next to the "当前设备不支持闪光灯" toast, keeps the flag matched to the real hardware. For the debug counter, the Runnable passed to runOnUiThread reads the debugCount field when it runs on the UI thread. By then the recognition thread may have changed it. Copying it into a final local first makes the text show the count from that frame. To test, tap flash twice on a device without flash and check the flag stays off, and check the pool ends after finish().